The screen that shows the "ride now" prompt and the points notice still calls the old accessor names on its ride state and user objects. Those model accessors are being renamed across the app, so this screen needs to use the new names. It must keep showing the same line label, distance and points-off notice, and it must keep compiling.

Right now this lambda builds the ride_now_text string from state.getLineName(), falling back to "?" when it is null. It also uses state.getDistance(), falling back to 0 when null, and passes that through MapScreenKt.formatDistance. It shows the points_off text when me.isPointsEnabled() is false. The models are moving to names like getLine, getDistanceM and getEarnPoints, and the social screen, alert banner and action handler are being updated the same way. So I switch these three calls and leave the logic as it is. I'm not adding any compatibility aliases here. Which other callers still use the old names needs a look across the project.

The null handling has to survive the rename. The line still falls back to "?". The distance here is still a nullable Integer unboxed to 0, even though the ride list passes getDistanceM straight into formatDistance. The points check keeps its negation. A test should pin down three things: the prompt shows the line name or "?", the distance shows as formatted metres with 0 when it is missing, and the points_off text appears only when earning points is off.